The craft tests push the mod's network packets straight to the server. The menu tab test sends the open-GUI packet and the craft-request packet by hand, and the event-book test only checks the tab list in the registry. None of these tests touch the screens a player actually uses. A broken button, a wrong layout offset or a missing screen transition would still pass. The tests should drive the real client screens with the mouse and keys, the way a player does: selection screen, craft menu, recipe grid, back button and the game menu's recipe viewer. They should assert on what those screens show and select.

Today `craftMenuTabCraftsRecipeAndShortMaterialsAreRefused` calls `CustomCraftMod.network.sendToServer` with a `PacketOpenCraftGui("default", 0)` and then with `PacketCraftRequest(0, 1, 0)`. It asserts the server container, the refusal message and the inventory counts. That only proves the server handlers work. `GuiCraftSelection`'s tab button and the menu's recipe grid never run. The event-book test checks `CraftRegistry.getTabsList(1)` and never looks at which tab the opened screen picked. The recipe-copy test stops at the registry objects. Other test classes are already moving from packets to input in the same way: the shop test holds the mouse on a cell, and the inventory test presses `key E`. I want the craft tests to match.

For the selection test, I open `GuiCraftSelection` on the client, which is what the crafter's right click does for type 0. I confirm it with `Console.run("screen")`. After that the flow is clicks only: the first tab row, the first recipe in the grid, the craft button via `click 0`, and finally `click 1`. That last one should bring back `GuiCraftSelection`. The packet imports go, and the `Minecraft` and GUI class imports come in.

The awkward part is coordinates. The craft screens draw a design-size panel scaled by a field called `scale` and centered on the screen. The selection panel is 240 wide and `panelH` high, and the menu panel is 456 by 256. Hard-coding pixel positions would break on any window size. So I add a small `panelClick(x, y, pw, ph)` that maps a design point into screen space. It subtracts half the panel size, multiplies by `scale`, and adds half of `field_146294_l` and `field_146295_m`. It then issues `mouse X Y`. I read `scale` and `panelH` via `Game.field` from the current screen, so each call picks up the live layout. The design points I use are 120,86 for the first tab row and 140,68 for the first recipe. Both come from the screens' layout, so I should check them against the drawing code.

There are edge cases. After clicking the tab, both sides must have switched. I assert that `Game.screen()` is a `GuiCraftMenu` and that the player's `field_71070_bA` is a `ContainerCraftMenu`. The refusal message "§cНедостаточно материалов" must still come through on the first craft click. The chest count must stay zero until eight logs are given. After the craft, the logs must be spent and exactly one chest must exist.

For the event book, the screen must be `GuiCraftMenu` opened straight on a tab. Its output must not contain "Назад", because there is no selection screen to go back to. `selectedTabId` must be "cars".

In the recipe-copy test, I open the game menu with `key M` and then `click 101` to reach `GuiRecipeViewer`. I click the first slot, offset from `guiLeft` and `guiTop`. I then assert with `assertSame` that `selectedRecipe` is exactly `CraftRegistry.getCarRecipes().get(0)`. Identity is the right check there, because the viewer should show the registry's objects and not copies of them.